When a project submission on the third publish step fails and the user edits the fields and submits again, the request does not reliably carry just the current values. Only some retry paths start the request body over from the uploaded image list, so other routes can probably send the fields twice or send stale text. Every attempt should send the image URLs once, followed by each field exactly once with what is typed now.

Right now the two submit branches that find a non-empty `buffer` rebuild it from `imageHttpPath` as "imageUrls[]=…" entries and then call `upLoadLogoImage()`. `setZiDuanData()` only appends `&openTime`, `&name` (through `Uri.encode`), `&logo` and the other fields to whatever `buffer` already holds. Correctness therefore depends on every caller resetting `buffer` first. Any route that reaches `setZiDuanData()` without that reset, probably the first-time path after images upload or a repeated logo step, would append a second set of fields to an old body. Keeping the reset at the call sites spreads the same rule over several places, and one is easy to miss.

I'll make `setZiDuanData()` own the whole body. It starts a fresh `StringBuffer` from `imageHttpPath` and then appends the fields. The two call-site resets then become redundant and go. The `buffer != null && !isEmpty` checks in those branches still decide whether images were already uploaded, so I'm leaving them. I still need to check whether any code builds `buffer` some other way before `setZiDuanData()` runs, because that content would now be overwritten. It must match `imageHttpPath`. If `imageHttpPath` is empty, the body still begins with a bare "imageUrls[]=", which is what the old reset produced too. A test should submit, force a failure, change the name, and resubmit. It should then assert that the body has each field once, with the new encoded value.